The browse tests don't check that tapping an item in the room/category/location grid opens the details screen for that same item. One test only confirms that some details screen appears after tapping from the statistics tab. The test for server-only items stops once the grid shows the right names. I want the server-only grid test to confirm that tapping the cell opens the details for that exact item, and I want to drop the weaker statistics-row test so the suite doesn't carry overlapping, shallower coverage.

Right now `statisticsRowOpensTheRoomsItems` seeds data and switches to the second tab. It finds the 书房 row in `DataRoomFragment` and opens `FJDetailsActivity2`. It checks the title and the three cell names. Then it taps the first cell and only asserts that a `WPDetailsActivity` comes next. The loop in `itemsOnlyOnTheServerAreAskedForByRoomCategoryOrLocation` already drives `FJDetailsActivity2` for each kind of lookup and waits for the adapter to fill. It then compares the names, but it never taps through. So neither test pins down that the details screen gets the tapped item.

My plan is to move the tap-through into the server-only loop and make it stronger. For each type, I tap the first cell's `ll_view`. I take the next `WPDetailsActivity` and read the `ItemsBeansBean` parcelable under the "beanBean" extra. I assert that its `getItems_name()` is 绿萝. This checks what the details screen actually receives, not just that it opened. It also does so for each kind of lookup the loop drives, though not for the statistics path. I should confirm that `ItemsBeansBean` is already imported in the test file, and that "beanBean" is the key the grid uses when starting the details activity.

With that, the statistics test adds little beyond checking the title and names of one seeded room. I'll delete it, along with the `DataRoomFragment` import that only it used. I still need to check whether another test reaches the statistics tab's row click. If none does, the tab's navigation goes uncovered, and I accept that for now. Each loop pass calls `next` twice, so the activity tracking has to hand back the details screen and not a stale grid.